Several coroutine state-machine blocks in the exit-node coroutine class store a value in a single-use local just to pass it on the next line: the current time before writing it to the long state, and the coroutine context before looking up the frame clock. This adds noise and makes the blocks harder to read. The same cleanup goes on in other files, and behaviour must not change.

In the clock-publishing loop, `System.currentTimeMillis()` goes into `time` and then into `ref.longValue`. In the magnifier block and the later scope block, `context` is copied into `frameContext` only to be handed to `MonotonicFrameClocks.monotonicFrameClock(...)`. None of these locals is reused, and the copy happens before a possible suspension point, where the state machine already saves what it needs in fields like `target` and `label`. I can inline each value at its one use. That leaves the order the same: `label` is still set before the `delay` or `withFrameNanos` call, and the time is still read before the assignment. I would rather do this than hoist shared helpers, which would mean changing the structure of the state machine.

The edge case to check is that `context` is read at the same point as before. It is still read after `label` is assigned, so it is the same value. Existing tests for the ticking time state and the magnifier frame callbacks should pass unchanged. A small check that `longValue` updates once per `delay(1000L)` cycle, and that frame waits resume at the right label, would confirm nothing moved.